In the new trigger wizards, both SQL and external, the button that reveals the generated SQL takes its caption from the generic "Show SQL" menu-item text. It should use each wizard's own button caption, as defined for that dialog. That way the label matches the panel's resources and can be translated per dialog, instead of being tied to a menu string.

When TriggerDefinition sets up a new trigger, it picks SQL_WIZARD_DIALOG or EXTERNAL_WIZARD_DIALOG based on m_bSQLtrigger. In both branches it fills wizShowBtnLabel from Utils.mri(AcsMriKeys_db.MENUITEM_SHOW_SQL). That key is a menu item key reused for a wizard button, so the caption does not follow the dialog's own resources. I want each branch to look up a key named for its dialog's button: DBF_TrigWiz_SQLStatements.SHOW_SQL_BTN.TEXT and DBF_TrigWiz_ExtEvents.SHOW_SQL_BTN.TEXT. These follow the naming pattern already used in the DBFMRI bundle, such as the DBF_Table_Reorg entries.

Those two keys have to exist in DBFMRI, both with the text "Show SQL". I also have to check that Utils.mri with a single argument actually resolves keys from that bundle. TableReorganizeProgress now reads a DBFMRI key the same way, which suggests it does, but I still need to confirm it. The state, the captions and the panel titles set nearby do not change. A test should open each wizard and confirm the show button's label is the text for that dialog's key and that it resolves without a missing-resource error.